The renderer and several model classes do null-parameter checks and null-tolerant equality through helpers with opaque names. In this file that is `n2.Intrinsics` with `a` and `f`, and elsewhere `n2.h_2`. The `f` helper takes the parameter name first and the value second, so reading these calls is error-prone and they don't match the standard Kotlin runtime helpers. Switch these call sites to the standard Kotlin intrinsics so the checks read clearly, without changing behavior.

In LogicBoardRenderer, `applyTextScale` returns early when the scale matches `textScale` and `Intrinsics.a(theme, lastTheme)` holds. That `a` is probably a null-tolerant equals. The two draw entry points open with `Intrinsics.f("scope", scope)` and similar calls, which probably throw when a non-null parameter arrives null. The class here is imported from `n2`, and other classes in the project reach the same pair as `n2.h_2`. The single-letter names hide intent, and the name-then-value argument order is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`.

I'm pointing each site at `kotlin.jvm.internal.Intrinsics`. `a` becomes `areEqual` and `f` becomes `checkNotNullParameter`, with the two arguments swapped. The parameter-name strings stay exactly as they are, so any message built from them should stay the same. I'm assuming the `n2` helpers match these semantics, and that still needs a quick check. Hand-writing `Objects.equals` and explicit throws is another option, but it would scatter slightly different messages around. Using the standard intrinsics keeps behavior uniform and recognisable. The real risk is the argument order: swapping value and name by mistake would still compile for String parameters, because the value slot accepts any Object. Each call needs to be read carefully for that.

The same rewrite applies to the other call sites: GateNode, BlockNode, GateSpec, PinSpec, VertSeg, NetEdgeInfo, CircuitViewState and ToolbarActionHandler, plus the import fixes. A test should pass null for `circuit` to the draw path and assert it throws, with "circuit" in the message. It should also check that `applyTextScale` with an unchanged scale and theme still takes the early return.